The article editor and several other screens bind their views through ButterKnife's runtime entry point, which looks up each screen's generated binding class by reflection when the screen opens. We want these screens to bind their views without that runtime lookup, so a missing binding shows up at build time rather than as a failure when the screen is opened.

Right now `NewEditArticleActivity.onCreate` calls `setContentView(R.layout.edit)` and then `ButterKnife.a(this)`. The name `a` is unclear, but it plays the same role as `ButterKnife.bind(this)` in `AboutActivity`, `LoginActivity`, `ArticleHistoryActivity` and `MailListActivity`. That entry point finds the `_ViewBinding` class for the target by name at runtime, so nothing checks at compile time that the class exists. The fix is to construct the generated binder directly: `new NewEditArticleActivity_ViewBinding(this, getWindow().getDecorView())`. The class is then referenced statically, and the `ButterKnife` import can go. The `@BindView` annotations stay, so the generator still produces the binders.

The call has to stay after `setContentView`, since it looks views up from the decor view. The returned unbinder is ignored here, just as the old call's result was. I'll apply the same swap in every activity that uses the runtime entry point, and the not-shown screens probably need a look too. A test should open each of these activities and check that its bound fields are non-null.